The in-game pause overlay is a PauseMenu, but the code still calls it a "leaderboard" in the field, the accessor, the factory and the show method. One comment even names a method that does not exist. Rename everything so the names match what the overlay is. This keeps readers and subclass authors from being misled.

SessionScreen holds a PauseMenu in a field named leaderboard. It builds it through createLeaderboard(), exposes it through getLeaderboard(), and shows it through showLeaderboard(). That method pushes score, wave and milestones into the menu and returns false when the session does not submit a score or the menu is null. pause() and BackKeyListener call it, and the listener's comment wrongly refers to tryFinishLoad. Subclasses override these hooks. OnlineMatch sends code 45 after a successful show and sets confirmQuitText on the menu it creates. SessionTutorial falls back to its quit dialog and installs itself as the pause listener.

I am doing a pure rename to showPauseMenu, createPauseMenu, getPauseMenu and pauseMenu, with no change in behaviour. Because these are protected overrides, every subclass has to be renamed together with the base class. Otherwise the @Override annotations fail to compile, or an override silently stops overriding if an annotation is missing. Any other subclasses still need a look. A test should confirm that Escape still shows the menu and that OnlineMatch still sends code 45.